Commands sent through `sendCommand` can reach the serial port out of order when several are sent in quick succession. Each send is handled independently, so a later command may be written before an earlier one. Write failures are also thrown on a background thread with nothing catching them. Commands should be written in the order they were sent, and a failed write should not crash the app. The existing behaviour stays: each write is delayed by 50 ms, and `true` still means the write was scheduled.

Right now `sendCommand` returns false if the port is closed. Otherwise it starts a brand-new thread per call, sleeps 50 ms, then writes to `outputStream`. Several threads race after their sleeps, so the write order is up to the scheduler. An IOException from `write`, or an interrupt during `sleep`, goes unhandled on that thread, and on Android that probably kills the process. A lock around the write would stop overlapping writes but would not keep the order. I'll use a single-thread executor held as a field. It runs tasks FIFO on one thread and saves spawning a thread per command. Each task keeps the 50 ms sleep before its write, so back-to-back commands come out spaced at least 50 ms apart instead of all landing about 50 ms after the call.

I'll wrap the sleep and the write in a try/catch that just prints the trace, keeping the existing promise that errors never reach the caller. Open questions: whether the close path should shut the executor down, and what happens to tasks still queued when `outputStream` becomes null. The safe-call means those are skipped silently. A test should send several distinct commands rapidly and check they arrive in order, and check that a throwing stream doesn't crash the app and later sends still go through.